The OTP screen test keeps its own copy of the officer's email address, even though the shared test helper already knows which officer the suite signs in as. If the officer account changes, this test silently drifts from the rest. It should use the one shared officer identity instead.

OtpActivityTest declares a private ACCOUNT string with the officer's email. It uses it twice: to build the otpauth CODE it scans, and to check the email on the stored OTP record. The App helper already exposes OFFICER, which signIn passes with OFFICER_PASSWORD. That makes two sources of truth for the same identity. The helper is being cleaned up anyway, with shared text and texts readers and an openFromMenu that replaces the duplicated per-test code. So the simplest fix here is to drop ACCOUNT and refer to App.OFFICER in both places.

I don't need a new constant or a parameter. The OTP record should carry whatever account the QR code names, so the test's meaning doesn't change. SECRET stays local because only this test needs it. The test should still pin down that the stored email equals the account embedded in the scanned code, that the stored secret matches, and that the displayed code is one valid for that secret in the time window.